The measurement order form does not work out the price itself. The amount charged is set from outside instead of following from the chosen measurement type. The payment step also ignores cards the customer has already saved. I want the amount to come from the order: a commercial order costs $70 for a signed-in customer and $89 when signed out. A residential order costs $30 in the signed-in flow. Saved cards should appear on the payment step as choices labelled like "VISA *1111", and picking one should pay the order.

Right now the view model's record takes whatever amount it was handed. The existing flow test shows this: it calls setAmount(2500) before buildRecord and then expects 2500 back. That means nothing ties the charge to the type the user picked or to whether they are signed in, and a caller that forgets to set it sends a wrong or empty amount. The price belongs in buildRecord, based on type and sign-in state, and is stored in cents: 7000 for commercial signed in, 8900 for commercial signed out, and 3000 for the residential case I'm adding. The manual setter then has no reason to exist, so the flow test stops calling it and asserts 8900 for its signed-out commercial record.

For saved cards, the payments-customers endpoint already returns the customer's sources, but the model is called PaymentCustomer, which hides what it holds. I'm renaming it to PaymentSources throughout ApiService and in ApiService2's updatePaymentInfo and fetchSubscriptionStatus. Other users of the old name probably exist and still need checking. The payment step's RadioGroup should list each saved card first, labelled with the uppercase brand and last four digits, followed by the existing new-card entry. With one saved card, that gives two children. The saved card's id then becomes the record's source.

The screen test should cover this from start to finish. It registers a Visa ending 1111 on the fake server, fills in a residential order, and checks that the page reaches index 3 with two payment options. It checks that the first option reads "VISA *1111", selects it, and submits. The stored record should show type residential, the card id as source, and amount 3000. The existing commercial test should also assert 7000.